In the settings screen, the three list rows for clearing the cache (清理缓存), checking for updates (检查更新) and sending feedback (意见反馈) are held in variables named itemWithoutCheck1, itemWithoutCheck2 and itemWithoutCheck3. These numbered names say nothing about which row is which. A reader has to match each number to its label and click handler to understand the section. The local names should say what each row does, so the setup is easier to read and change. Behaviour, labels, order and click actions must stay exactly as they are.

Right now SettingActivity builds three QMUICommonListItemView rows with lvSetting.createItemView and gives each a chevron accessory. It then passes them to QMUIGroupListView.newSection(this).addItemView in order. The first shows cleanDialog, the second shows updateDialog, and both schedule something after 1500 ms. The third starts FeedbackActivity. The variables carry numbered names that hide this mapping. To see what itemWithoutCheck2 does, I have to look ahead to its handler or back to its label. The "WithoutCheck" part also says little about these rows beyond that they use a chevron.

I'll rename them to clean, update and feedback, matching the label and the handler of each row. I considered other options. I could keep the names and add comments, but comments drift. I could also inline the createItemView calls into addItemView, but then the setAccessoryType calls have nowhere to go without a helper. Plain descriptive locals are the smallest change. Each new name must be updated in three places: the declaration, the setAccessoryType call and the addItemView call. The names are local to this method, so I expect nothing else in the project to refer to them, though a quick search is cheap. I also need to make sure that a local called update doesn't clash with a field or method of the same name that the handlers might use, such as updateDialog. They are different identifiers, so there is no clash.

There is no change in behaviour to test. The build should compile, and manually the settings screen should still show the three rows in the same order. Each row should still open its dialog or FeedbackActivity as before.